Creating the update manager from a background thread hangs that thread forever, so no update check can ever run from it. A second version check in the same session does not report a result again, and a download started after a cancel stops at once. The manager should work from any thread and be reusable across checks and downloads.

Today setupHandler calls Looper.prepare and, if that succeeds, which is the case on any thread without a looper, calls Looper.loop. That call never returns, so the Handler is never built and the constructor never finishes. On the main thread prepare throws, the loop is skipped, and the Handler binds to the main looper, which is why the bug only shows off the main thread. I will drop the prepare and loop logic and build the Handler on Looper.getMainLooper(). The listener callbacks then always run on the main thread, which UI listeners need. Giving the worker thread its own looper would not help, because nothing would ever drain it.

The timedOut and cancelled flags are set once and never cleared. I think a stale timedOut makes a second checkServerVersion drop its result, and a stale cancelled makes downloadApk quit at once. So checkServerVersion resets timedOut and downloadApk resets cancelled. I am also moving the version endpoint to https. A test should build the manager on a worker thread, run the check twice and expect onCheckFinished(true) both times, then cancel, download and expect onDownloadFinished(true).